The photo-picking code in IssueServiceActivity uses vague local and field names for the image paths. The captured camera file is called "temp", and the crop output path is kept in a field called "tempfullPath". Neither name says which step of the take-photo, crop and attach flow the value belongs to. The same flow is copied across several activities, and the names should be clear and consistent in all of them. Behaviour must stay exactly as it is: same files, same crop request, same list and adapter updates.

In this activity, when the PHOTO_CODE result arrives, the code rebuilds a File from the public C.SAVE_IMG_FOLDER directory and IMAGE_FILE_NAME. It stores that in a local named temp and passes it to startPhotoZoom. startPhotoZoom takes a fresh path from FileUtils.newImgFullPath(), stores it in the field tempfullPath and hands it to the crop intent as EXTRA_OUTPUT. When CROP_CODE returns, setPicToView adds that same string to pics and to the adapter at getCount() - 2. The logic is fine. The names are the problem: "temp" hides that the file is the camera's output, and "tempfullPath" hides that it is specifically the crop destination.

I'll rename the local to photoFile and the field to cropPath. That matches the names I'm using for the same roles in IssueShareActivity, LeaveWordActivity, EvaluateActivity, ReportActivity and MeAuthActivity. The only other way would be a shared helper for the duplicated flow, but that is a structural refactor. It goes beyond what's needed to make the code readable, so I'm keeping this to a pure rename. The comment in the CROP_CODE branch that mentions tempfullPath has to be updated too, or it will point at a name that no longer exists. The field stays package-private and keeps the same type. I should probably still search for any outside references to tempfullPath before I finish.

There's no behaviour change to test beyond the code compiling. A manual run of take photo, then crop, then check the thumbnail appears should confirm that cropPath is still written in startPhotoZoom and read in setPicToView. The values passed to startPhotoZoom, the crop intent and setPicToView stay the same.